The search results grid can't pass its `c0.LazyGridScope` to `itemsConNativos`, because the helper only accepts the other `LazyGridScope` type. Screens using that grid scope need to interleave native ad slots with their content items, like the other grids already do.

Today `itemsConNativos` takes a `LazyGridScope` plus the list, the `NativeAdLoader`, a key function and a content lambda, and inserts native ads between the items. The results screen's `LazyGridContent` hands it `grid`, which is the `c0.LazyGridScope` variant, so the call won't resolve. I'll add an overload that accepts `c0.LazyGridScope` and forwards to the existing function through `grid.real()`, cast to `LazyGridScope`. That way the ad-interleaving logic stays in one place and isn't copied. The cast assumes `real()` always returns the expected scope, which I should confirm.

The callers need small fixes too. `UiState.OkState` is used without a type argument, so the value has to be cast to `List<ContentItem>` for the items and to `List<*>` for the result count. The `Column` import in the catalog file also needs correcting. A test should check that the overload produces the same item/ad sequence and keys as the base function.